On the cinema tab, each cinema row should say how many films that cinema shows today and how many showings there are in total, for example "今日上映1部，共1场" for 长风影城. Today that count is either missing or cannot be trusted. Without it, a user cannot tell from the list whether a cinema has anything on today. The behaviour also needs a test so it does not quietly break.

The cinema tab is reached by clicking tab_cinema, and its rows sit in the howlonglist ListView. I want every row to carry a summary line that starts with "今日上映N部，共M场", worked out from today's films and showings for that cinema. The stub server's data probably gives 长风影城 exactly one film with one showing today. I still need to check where the row text is built, and probably the adapter or the server response behind it. It should count distinct films and total showings separately, and only for today's date.

The test finds the row by its cinema name and does not use a fixed position, so a change in sort order or in the number of cinemas will not break it. A ListView only lays out the children that fit on screen, so on a default-sized screen 长风影城 might not be a child at all. That is why I run the test with a tall "w360dp-h1200dp" qualifier. I match with startsWith so that any trailing text stays free. If the row is missing, the failure message lists every row's texts, which makes the cause easy to see.